When a viewer leaves one live room and enters another, the chat message list is emptied in the data but the on-screen chat keeps showing the old room's messages. The displayed chat should be cleared along with the data on every room change, so viewers never see stale messages from the previous room.

In two places the fragment resets the chat by calling liveMsgList.clear(). One is the exit-room success callback, when IM is already logged in, just before getLiveInfo(). The other is the room-switch setup that sets roomInfo's room id, where the clear only runs if the list is non-null and non-empty. In both places msgAdapter is never told, so the RecyclerView or ListView keeps its old rows. That leaves the adapter inconsistent with its backing list, which can also cause wrong positions once new messages arrive.

The fix is to call msgAdapter.notifyDataSetChanged() right after each clear. A full refresh fits because every item is gone; a range-removal notify would need the old size recorded before clearing, and that adds nothing here. Where the list is empty or null the clear is skipped, so skipping the notify there is fine. I should check that msgAdapter is always set up before these paths run. A test should switch rooms after messages are shown and confirm the list shows nothing until new messages arrive.